SgAdapter registers a broadcast receiver on its context when it is constructed, and nothing ever unregisters it. The activities that hold adapters leak a receiver every time they rebuild the adapter or are destroyed. Each discarded or orphaned adapter should stop listening.

SgAdapter's constructor registers broad2 on the context it is given, so every new adapter adds a live receiver. SgActivity builds a new SgAdapter in its message handler whenever a reply comes back. As the existing comment says, that includes a failed delete. Only arg1 == 3 with page > total returns early. The old adapter is simply overwritten, and its receiver stays registered against the activity. onDestroy unregisters broad and broad1 but nothing the adapter owns, so receivers outlive the activity and old adapters keep reacting to broadcasts. SgActivity2 has the same gap in its teardown.

The adapter registers the receiver, so the adapter should release it. I'll give SgAdapter a public method that unregisters broad2 on cxt. Each owner calls it before replacing the adapter and in onDestroy. Every call gets a null check, because the first rebuild and an early destroy can run with no adapter yet. Each adapter instance is released only once, when it is dropped or when the activity ends. That avoids unregistering a receiver twice, which would throw. A test should rebuild the adapter several times, then destroy the activity. It should confirm no receiver is left registered and no exception is thrown.